Robolectric tests that check toast text are flaky when several run in one process. A toast from an earlier test can stay queued and block the next test's toast from showing, so its text comes back empty. Reading the on-screen toasts should leave no leftover toasts for later tests.

The test helper Screens.toasts() idles the main looper. It then walks the views held by Robolectric's shadow window manager and joins the text of each view group whose first child is a TextView. It never dismisses anything. SuperToasts probably keeps its display queue in static state, which Robolectric does not reset between tests. A toast that is still pending or showing when one test ends then stays at the head of that queue. The next test's toast waits behind it and never reaches the window manager in time to be read.

The simplest fix is to call SuperToast.cancelAllSuperToasts() after collecting the text, so every read of toasts leaves the queue empty. I prefer this to a per-test teardown, because every test that reads toasts already goes through this helper. The cancel has to come after the loop, or the text would be lost. The doc comment should say that the method closes the toasts. Tests that show a toast without calling toasts() could still leak, so that needs a look. A useful check is two tests in a row that each assert their own toast text.